The saved-card listener on the food-and-beverage payment screen no longer lines up with the screen it drives. It still reads and writes screen state under names the screen no longer uses: the expanded-card flag, the saved-card list and its adapter, the card holder and expiry fields, the reward points and the stored-card flag. The decoded card number also goes through a charset reference whose meaning is unclear. The listener should work against the screen's current members and decode the card number as UTF-8. Selecting, deleting and clearing a saved card must behave exactly as before.

Today the listener does three things. On selection it unticks `cbNewCreditCard`, collapses `llCreditCardDetails`, and walks every saved card. It marks the chosen one as selected and clears the flag on all others. For the chosen card it Base64-decodes `card_no` and copies the holder name, expiry month and year and card type onto the screen. It sets the points value to 1 and raises the stored-card flag. After the loop it calls `notifyDataSetChanged` once on the saved-card adapter. On removal it checks connectivity, stores the position, and sends a `DeleteSavedCardReq` through `paymentVM`. `removeCardDetail` blanks the card number and sets the points back to 0.

The trouble is naming, not logic. The screen now exposes these members as `isCardExpanded`, `savedCardItems`, `savedCardAdapter`, `rewardPoints`, `useStoredCard`, `cardNumber`, `cardFirstName`, `cardLastName`, `expiryMonth`, `expiryYear` and `selectedCardPosition`. Several of them are now `@JvmField`, so the Java callers see plain fields. The listener still uses `cardExpanded`, `savedCards`, `dataAdapterSavedcards`, `lastPoints`, `selectedGifType`, `number`, `firstname`, `lastname`, `month`, `year` and `cardPosition`. The per-item flag on `SavedCard` is probably exposed as `isSelectFlag` now rather than `selectFlag`. That still needs a check against the model.

Renaming the screen members back would drag the observer and other callers along with it. Those callers are moving to the new names in the same sweep, so I'm updating the listener instead. The same applies to the charset. `aq.a_2.a` is an unclear reference. The bytes come from decoding a string that was itself turned into bytes with `Charset.forName("UTF-8")`. Passing `Charsets.UTF_8` states that intent directly and removes the dependency.

I'm keeping the behaviour identical, including some details that are easy to drop by accident. `retryCount` is still set to the selected position. The points value is still 1 on select and 0 on clear. The adapter is notified once, after every flag is written, so the list never redraws mid-update. If `UnsupportedEncodingException` is caught, `decoded` stays empty and `cardNumber` becomes the empty string, same as now. The delete path still assumes `position` is a valid index into `savedCardItems`, and the index is read after `selectedCardPosition` is stored. I'll update the comments that name fields so they refer to `cardNumber`, `rewardPoints` and `savedCardItems`, and the docs stay accurate.

Outside this class, the constructor still takes a `PaymentScreen_Fnb` through the `@JvmField val screen`. The screen's member types need a check so the assignments still type-check, for example `rewardPoints` as `Int` and the month and year fields matching the card model. It's also worth confirming that nothing else still writes the old names, especially the delete observer that probably reads `selectedCardPosition` after the response.

A test should select a middle position in a list of several saved cards. It should assert that exactly that item has `isSelectFlag` true and that `cbNewCreditCard` is unchecked. It should check that `isCardExpanded` is false, that `cardNumber` equals the UTF-8 decode of the Base64 `card_no`, and that the name, expiry, `cardType`, `useStoredCard` and `rewardPoints == 1` are set. The adapter should be notified exactly once. A second case should call `removeCardDetail` and expect `cardNumber` to be empty and `rewardPoints` to be 0. A delete case with connectivity should check that `selectedCardPosition` is stored and that the request carries the right `card_id`.